The notification code that posts the daily pregnancy update is hard to read and maintain. It works with date types and notification builder calls that have unclear short names, and it imports AppSettings from a package that the other screens no longer use. I want it written with clearly named date types and the standard notification builder methods, with the same settings class as the rest of the app. The notification's title, text, icon, colour, tap action, vibration pattern and priority should not change, and neither should the week number it reports.

Today showNotification builds a "dd.MM.yyyy" formatter, parses database.getStartDate() into a date, and takes today's date. It then derives gun from w_2.s(before, now).h(). The widget feeds the same call into its week value, so gun is the number of whole weeks since the start date. That single number sets the notification text, the kacinci extra and the dao.getContentText(String.valueOf(gun), "5") lookup. The builder chain uses single-letter methods such as k, r, j, l, f, h, i and q, ending with b(). This makes it hard to see that it sets the title, small icon, content text, defaults, auto-cancel, colour, content intent and priority.

I'll use Joda-Time's DateTimeFormat, LocalDate and Weeks.weeksBetween(...).getWeeks() for the date work. For the notification I'll use the named builder methods: setContentTitle, setSmallIcon, setContentText, setDefaults(-1), setAutoCancel(true), setColor, setContentIntent and setPriority(1), then build(). The values have to stay exactly as they are. That covers defaults -1, priority 1, the vibration array, PendingIntent request code 123, FLAG_UPDATE_CURRENT behaviour and notify id 1. The AppSettings import moves from data to settings, matching the other files. The widget and the fragments get the same treatment together, so I need to check that nothing still refers to the old names.

On edge cases, weeksBetween truncates partial weeks, so six days after the start is week 0. A start date in the future gives a negative or zero count. A stored date that doesn't match "dd.MM.yyyy" makes parseLocalDate throw. I should look at how the receiver handles that rather than assume. A test should fix a start date a known number of days ago and check that gun is the truncated week count, including at the 6- and 7-day boundaries. It should also check that the built notification carries the auto-cancel flag, priority 1, the colour and the expected content text.